While the car keeps moving, the speed display acts on a stale value. The stored last speed only updates when the car starts or stops, so anything reading it mid-drive sees the speed from the moment motion began. It should always hold the latest reported speed, with the ticker still starting only on stopped-to-moving and stopping only on moving-to-stopped. The night-mode check for loading animations must also follow the shared helper's new form.

In the speed update path, `space` comes from `dspeed`. Then `mSpeed` is compared with the incoming `speed`. When `mSpeed <= 0 && speed > 0`, `fixLevel` is removed and reposted after 50 ms. In the stop branch, `mSpeed = speed` is set and the callback is removed. The comment says `mSpeed` changes only on these transitions. So while the car stays in motion it keeps the first moving value. That is enough to tell stopped from moving. But `fixLevel`, or other code that reads `mSpeed`, probably expects the current speed and gets an outdated one. I'll check its readers. The simplest fix is to assign `mSpeed = speed` unconditionally after the transition checks, since both checks have already read the old value by then. I'll reword the comment so it calls `mSpeed` the last speed. The assignment inside the stop branch becomes redundant but does no harm.

Edge cases: repeated zeros must not restart the ticker. Non-positive speeds keep counting as stopped because of the `<= 0` comparison. Separately, the shared night-mode helper now takes the context as an argument rather than being called on it. So both `loadAnimation` call sites, at view setup and in `onCompleted`, pass `context` or `it` explicitly. A test should feed 0, 50, 120, 0 and check that `mSpeed` matches each input, that `fixLevel` is posted once on the rise, and that it is removed on the return to 0.